Many test classes repeat the same festival fixture IDs as inline arrays in their `syncFestival` and `saveConfig` calls: sessions 201/202, ticket types 301/302, entries 401/403. One test class keeps its own private copies. I want a single shared definition that every test reads, so the data cannot drift between tests.

Right now `IngressoExtendidoTest` calls `Fixtures.syncFestival` with three literal Integer arrays. Several other test classes repeat those exact arrays. `CodeScannerActivityTest` already has private static constants for them (SESSOES, TIPOS, ENTRADAS). If the fixture data behind the sync server ever changes, every copy would have to be found and edited by hand. The clean fix is to move those three arrays into `Fixtures` as public constants, next to FESTIVAL. Each test then static-imports them, and the private copies in `CodeScannerActivityTest` go away.

Some calls use a subset or a different array, such as an empty sessions array or `{401}` alone for entries. Those are deliberate variations, so I keep them literal. Only exact matches get the constant.

One risk is that Integer arrays are mutable. A test that changed a shared constant would leak into other tests, and nothing should write to these. This is a pure refactor, so the existing assertions should pass unchanged.